The Robolectric tests copy pieces of the app's startup by hand: BaseApplication init, Paper init, the SDK, config and the Flutter engine. These copies can drift from what the application really does. Tests should run against the real application start instead, with no imitation.

Right now PkRulesTest's setUp does two things before clearing the "pk_online_result" Paper book. It calls BaseApplication.init with the Robolectric application when no context exists yet, and it calls Paper.init, with a comment saying this is "what the application does at start". The other tests do the same kind of thing. CheckActivityTest builds and caches the "engine" FlutterEngine, SelectHeadActivityTest copies china.bytes, and UpdateCheckTest initialises EyewindSdk2 and sets the config source. Each copy is a guess at the startup code.

Those tests are moving to a runner that lets the application start for real, and GameFixture now drives the launcher rather than rebuilding state itself. So PkRulesTest should drop its own init calls and keep only the Paper.book(...).destroy() that resets per-test state. Its now-unused RuntimeEnvironment and BaseApplication imports go too. I still need to confirm which runner this class uses, because without app start, Paper would be uninitialised when destroy runs. The existing assertions should keep passing, which shows that the real start sets up BaseApplication and Paper.